The batched-notifications screen starts its batch job and tidies up on destroy through in-house helpers whose meaning is unclear. It reaches the lifecycle scope and the lazily provided source through project wrappers. On destroy it makes a dispatch call with opaque default arguments that is only described as flushing the activity scope. Other screens are moving to the standard AndroidX lifecycle scope and the standard Kotlin coroutine and lazy APIs. This screen should do the same, so that its lifecycle and cancellation behaviour is plain to read and matches the rest of the app.

When there is a batch, `BatchedNotificationsActivity` launches a `NotificationBatchJob` with `BuildersKt.launch$default`. The scope comes from `ResultUtils.lifecycleScope(this)`, and the context and start arguments are left null under a default mask of 3. The source for the `BatchRunner` comes from casting `lazyValue` to `ValueProvider3`. In `onDestroy` the comment says the activity scope is flushed, but the code is `ActionDispatcher.dispatch$default(getActivityScope(), null, false, null, 5)`, which says nothing about cancellation. The problem is readability and consistency: these wrappers hide ordinary coroutine and lazy behaviour. The shortcut preview binder, the icon pack screen and the purchase screen are being moved off them at the same time.

I will take the scope from `LifecycleOwnerKt.getLifecycleScope(this)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values a mask of 3 falls back to, so launch behaviour should not change. I could keep `launch$default`, but that would keep the unexplained mask the cleanup is meant to remove. The `lazyValue` cast becomes the standard Kotlin `Lazy`, as in the purchase screen. I still need to check that the field really holds a Kotlin `Lazy`, or the cast fails at runtime. For `onDestroy` I will call `CoroutineScopeKt.cancel(getActivityScope(), null)` so the comment and the behaviour agree. I need to confirm that `getActivityScope()` returns a `CoroutineScope` and that nothing relied on whatever else the dispatch call did. The `ResultUtils` and `ActionDispatcher` imports can then go if nothing else in this file uses them.

A test should check three things. With a batcher present, the job runs in the lifecycle scope. With no batch, the activity finishes at once. Destroying the activity mid-batch cancels the job, and the activity scope is cancelled in `onDestroy`.